The product screen's FilterModal and its helper classes type their zero-argument callbacks (onDismiss, onClearTempSelection, onHeaderClick, onClick) as xo.ContinueCallback, a project-specific interface, instead of the standard Kotlin function type. Callers passing ordinary Kotlin lambdas need adapters, and the signatures are harder to read. They should all accept plain Kotlin no-arg function types.

The restart lambda for FilterModal stores selectedFilters, onFilterClicked, onFiltersChanged, onClearTempSelection, loading, resultCount, visible, onDismiss and changed, then replays them back into FilterModal. Two of those fields, onClearTempSelection and onDismiss, are typed as ContinueCallback. That type is unclear in meaning, and the other callbacks are already Function1. The field and constructor types here have to match FilterModal's parameters exactly, so they move in lockstep with it.

I'm switching every ContinueCallback slot to kotlin.jvm.functions.Function0, not writing a bridge. A bridge would keep two callback types alive side by side. The same swap also has to reach several other classes. FilterModal itself changes, along with its casts of the remembered back and dismiss callbacks. So do the $1$1 back action, its $2$1 subclass and the $3 sheet content. The Kotlin OverviewHeader and OfferVariant classes change too, including the one that implemented DetectionFailureCallback, which becomes Function2. Call sites should still be checked for anything that constructs a ContinueCallback explicitly. A test should confirm that FilterModal recomposes through this restart lambda with the same Function0 instances. It should also confirm that back or dismiss still invokes onDismiss and onClearTempSelection.